Tapping a song in a collection's track list can start the wrong song, and the play queue can include pre-order tracks that the list shows as unavailable. When a collection mixes pre-order and normal songs, the player should get only the playable songs and start on the exact song the user tapped. Separately, the adapter's constructor argument currently called `colType` is passed straight into the collection-detail cache lookup as its second key, so the name misleads anyone wiring up the adapter. It should be named for what that lookup expects.

In `MusicListAdapter2` the row click handler first rebuilds `playableTracks` from `tracks`, skipping anything where `isPreOrderMusic` is true. The comment says this happens so tracker indices map to current data. It then ignores that list and calls `PlaybackManager.playList` with `MusicFile.newMusicFiles(tracks)` and `itemIndex`. `itemIndex` is a copy of the row's `index`, which is also set as the row's tag and which a nearby comment calls a position in whatever list `indexOfTrack` used. So the player gets the full list, pre-order songs included, and a start position that may not match the tapped song. That is the bug: the queue is wrong, and the start song may be wrong too.

The fix is to pass `playableTracks` to `newMusicFiles` and start at `playableTracks.indexOf(data)`, where `data` is the row's song. `playableTracks` is filled with the same objects as `tracks`, so `indexOf` should find the row's own entry even if `Music` has no `equals`. Duplicate entries would resolve to the first match. I could keep `index` and recompute an offset by counting pre-order rows before it, but that depends on what `indexOfTrack` actually measured. Looking the song up in the list being played is more direct. With this, `itemIndex` has no use, so I drop it and its comment, and I reword the playback comment to say the playable tracks are handed over. If the tapped song were itself pre-order, `indexOf` would return -1. I still need to check that the earlier branches with `return` in this handler reject pre-order rows before this point. Selection entries are only made for playable tracks, which suggests they are treated separately.

The rename is mechanical. The field, the constructor parameter, and the assignment change from `colType` to `localColId`, and so do both `getColDetail(colId, …)` calls: the one in setup and the refresh that dims pre-order rows. Behaviour does not change. The constructor's arity is the same, so callers compile as they are. Their argument names and what they pass are probably worth a glance while I'm there.

A test should open a collection that contains both pre-order and normal songs, tap a normal song that sits after a pre-order one, and check two things. The player's queue must contain no pre-order songs, and the current song must be the one tapped. Tapping the first row of a collection with no pre-order songs should still start at the first song, which checks the simple case has not regressed.